My subscriptions, opened from the profile's subscribe row, sometimes never shows its items. The data arrives, but the list stays empty or unusable, and load-more is not set up properly. This is most visible when other screens have already run. Subscriptions should show their rows the same way paid items do, so the profile's entries can be trusted and tested.

Today MySubscribeActivity looks up the WSCNRecycler with findViewById(R.id.recyclerview) in a local during setup. In showList it calls findViewById again to set setLoadMoreEnabled(isLast). While the loading page stands in the list's place, that second lookup finds no list, so the call fails or goes nowhere, and the rows never show. MyFavoriteActivity has the same pattern and the same fault. I think the clean fix is to keep the reference made at setup in a lateinit field. The alternative, re-querying and null-checking in showList, would silently skip the load-more update. The field is always assigned before any presenter callback can arrive, so lateinit is sound. I'll add a short comment on the field saying why it is held.

The favourites screen gets the identical change. The MyPaidActivityTest note that excuses the missing favourites test can then go. A profile test should open each row: read history, subscriptions and paid items. For each, it should serve two items, wait, and assert that the list has two children, the second with non-zero height.